The application component and the classes around it still use helper types with unclear names, such as ph.a_2, ph.b_2, x_2 with its a/b builder calls, x3.a_2 and rh.b_2. A reader cannot tell that these are the application context module, the application provider, an immutable map builder, the Hilt worker factory and the component-manager interface. The wiring should use the real library types by their usual names, and the component's behaviour must stay the same. Readable wiring makes the mapper maps, the worker factory and the application lookups easier to review and safer to change.

Right now the component holds its application context module as a field of type ph.a_2. Every place that needs the Application calls ph.b_2.a on that field. That covers the validators and parameter mappers in cases 129 to 140, ActivationManager in case 2, the service in case 4, the analytics service in case 11, the notification repository and local source in cases 14 and 16, and createCustomApplication. The two mapper-map factories build their result with x_2.a(n) and a chain of b(...) calls, then call a() to get a p0_2. The worker factory handed to BaseApplication_MembersInjector is a new x3.a_2 wrapped around the worker map. None of these names tells a reader what the thing is. The comments have to carry all the meaning; one of them even says "number of b(...) calls".

My aim is to call each helper by its real library name. The context module becomes ApplicationContextModule. The application lookup becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication. The mapper maps become ImmutableMap built with builderWithExpectedSize and put, then build. The worker factory becomes HiltWorkerFactory. I could keep the unclear names and explain each one in a comment, but then every caller still shows the unclear call, and I would be adding more comments to keep in sync. Going straight to the named types keeps the call sites readable on their own.

These types reach beyond this file, so other code has to move at the same time. The constructor parameter type changes. YappliApplication has to build a new ApplicationContextModule(this) and implement GeneratedComponentManager in place of rh.b_2. The workerFactory field in BaseApplication and its members injector must become HiltWorkerFactory. YLCheckinDialog and Hilt_YLLegalFragment cast to or implement the same interface, so they change too, and the fragment's precondition, context-fix and default-factory helpers get their named forms. ViewModelComponentBuilder uses the same map builder and the same application lookup, so it follows the same pattern. The callers of createBlockMapperMap and createItemMapperMap, cases 68 to 71, 76, 92 and 93, now get an ImmutableMap, so I need to check that their constructor parameters accept it. The worker map is still built with p0_2.g and registered through he.h_2.a. I leave those as they are in this pass, but I still need to confirm that HiltWorkerFactory's constructor accepts that map.

A few details matter here. ImmutableMap's builder fails on build if a key is added twice. The keys here are all distinct classes, 13 for blocks and 15 for items, so that is fine, and the comments asking that the expected size match the number of put calls still hold once their wording is updated. The BasicPage entry must still point at basicPageBlueprintDelegate. That keeps the loop where case 68 holds a map that leads back to itself through the delegate. Each call must still build a fresh map, so the cases keep separate instances.

The application lookup must return the same Application the module was built with. createCustomApplication relies on that, and so does every mapper and data source that takes it. Case 4 runs on every ylService.get(), so the lookup is called repeatedly there. The call has to stay cheap and return the same object each time.

A test should check four things. The block map has 13 entries and the item map has 15, with the expected class keys, and BasicPage maps to the delegate. Two calls return distinct map instances. The Application passed into ApplicationContextModule is the one that reaches the validators and createCustomApplication. After injection, BaseApplication holds a HiltWorkerFactory that can create the YappliDataHubProxy worker.